The device list code in BluetoothDeviceManager is hard to read because of awkward local variable names. One is misspelled (device4UpdateBondSTate), and another temporary (device4ListAdd) is used only once. Please tidy this so the methods read cleanly for whoever maintains them next. It is purely a readability cleanup, and how devices are added to or updated in the list must not change.

In the add path, when no matching device exists, the code builds a DeviceEntity from the device's name, address, connect state 1 and current bond state, stores it in device4ListAdd, and passes that straight to devices.add. The temporary adds nothing, so I will construct the entity inline in the add call. In the bond-state update path, device4UpdateBondSTate is used in several places: to read the address, in devices.set when an index matches, and in devices.add when none does. That variable is worth keeping, but the name has an odd mixed-case typo and reads poorly. I am renaming it to updatedEntity, which says what it is, the replacement entity.

I am leaving the logic alone on purpose. That covers the exact-address loop, the index of -1 that means "not found", and the set-or-add branch, along with the existing comments about replacing entries because DeviceEntity has no setters. Both names are local, so nothing else in the file or project should need to change. The existing tests, if any, should still pass unchanged. The behaviour a test should pin down is that an unknown device is appended with connect state 1, and that a bond change replaces the entry at the matching address or appends one when there is no match.